Parking records show the wrong paid amount whenever the server sends a fractional value. Both the current-parking and the history record beans store the "已支付金额" (amount paid) as a whole number. A value like 1936.57 therefore cannot be held as sent. It sits right next to payMoney, which already carries decimals. The paid amount should keep its full fractional value in both kinds of record, so users see what they actually paid.

Right now NowcarListBean and HistorycarListBean each declare paid as an int, with an int getter and setter. A javadoc says it "holds whole numbers only, unlike the double payMoney below". That is wrong for real data: the server can send amounts with cents. Gson can't put 1936.57 into an int field, so parsing either fails or the cents are lost. I'll switch the field, getPaid and setPaid to double in both beans, matching payMoney. I'll also drop the misleading comment. I won't parse paid as a string or as integer cents, because payMoney already sets the pattern of a plain double and this keeps the two consistent.

Both beans implement Serializable. Changing the field type affects any serialized copies, which probably only pass between screens, but I should check. The getter's return type changes, so every caller of getPaid or setPaid needs a look. Code that formats the value, does int arithmetic, or compares it could break at compile time or now print decimals differently. The test should parse a lenient JSON sample with paid set to 1936.57 into both bean classes. It should assert that getPaid returns exactly 1936.57, which covers the fractional case the int field mishandles.